The main tab screen works, but it is very hard to maintain. It calls fragment, permission and event-bus code through short, unclear names such as `m`, `b0`, `EventBus.b().j(this)` and `b.h.c.a_2.a(...)`. The fragments and the pairing code it works with have the same problem. Nobody can tell from reading what a given line does, and any change risks breaking tab switching or event delivery. I want this screen and its related classes written against the normal, documented AndroidX and EventBus APIs. Behaviour must stay exactly the same: same tabs, same permission check, same event handling.

Today the activity keeps its three tab fragments in fields typed `m`. In `onCreate` it registers itself on the bus with `EventBus.b().j(this)`, and in `onDestroy` it unregisters with `EventBus.b().l(this)`. It checks five permissions through `b.h.c.a_2.a(this, ...)`, comparing each result against `PackageManager.PERMISSION_GRANTED`. In `showTab`, it gets a manager from `o()`, wraps it in `new b.l.b.a_2(manager)`, and calls `j`, `m`, `b` and `f(false)` on that object. From the way those calls are used, they read as hide, show, add and commit. However, none of those names says what it does, so the only way to check the behaviour is to guess.

These names are unclear, and each one is a place where a reader can get the meaning wrong. The plan is to use the public types directly. The three fields become `Fragment`. The manager comes from `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()` instead of being built by hand. The transaction calls become `hide`, `show`, `add` and `commit`. Permission checks go through `ContextCompat.checkSelfPermission`. Registration uses `EventBus.getDefault().register(this)` and `unregister(this)`.

The alternative is to keep the short names and add comments explaining them. I am not doing that, because the comments would drift away from the code over time. The types would also still not line up with the fragments themselves. Those fragments need to become real AndroidX `Fragment` subclasses.

The most delicate part is the commit. `f(false)` probably means a plain commit that does not allow state loss, so I am using `commit()` and not `commitAllowingStateLoss()`. The flag looks like "allow state loss = false". If I have that backwards, tab switches after `onSaveInstanceState` will start throwing, and that needs a check. The null guards before each `hide` stay the same. The lazy creation of `HomeFragment`, `BuyFragment` and `SettingsFragment` into `R.id.id_content` also stays the same, as does updating `currentPosition` at the end. The permission expression keeps its structure: `hasAllPermission` is still the negation of "any permission not granted". EventBus throws on `register` if a class has no subscriber methods. The activity handles `ChangeLanguageEvent`, so it probably has one, but the annotation on that handler should be checked to make sure it resolves to `org.greenrobot.eventbus.Subscribe`.

This has to move together with the classes that share the same unclear names. `HomeFragment` and `SettingsFragment` must extend `androidx.fragment.app.Fragment`, or they cannot be assigned to the new fields. Their overridden hooks (`P`, `Q`, `d0`) become `onCreateView`, `onDestroyView` and `onStart`. `onDestroyView` and `onStart` now call `super` instead of setting the `M` field directly. Registration in `onCreateView` stays balanced by unregistration in `onDestroyView`. Calls to `g()` and `v0(...)` become `getActivity()` and `startActivity(...)`. In `PairingManager`, posts switch to `EventBus.getDefault().post`, and the JSON serializer becomes `Gson` with `toJson`. I am assuming `g.a.a.c_2.b()` and `EventBus.b()` refer to the same default bus. If they do not, events would stop crossing between these classes, so every poster and subscriber has to move in the same step. The other files that still use the old names need a look.

A test should cover the following. Calling `showTab` with 0, 1 and 2 in turn should leave exactly one of the three fragments visible, and create each fragment only once. `currentPosition` should match the last argument. Posting a `FlagBox` or `CountBox` should reach `HomeFragment` and `SettingsFragment` while their views exist, and should not reach them after `onDestroyView`. The activity should stop receiving `ChangeLanguageEvent` after `onDestroy`. Finally, with any one of the five permissions denied, the permission request path should still be taken.